Tapping a coupon tile in the coupon grid, either on its expand area or the other clickable area beside it, still calls the activity's old coupon-click handler. All coupon grid taps should go through the activity's renamed deal-click handler so the grid keeps compiling and every tile tap behaves the same way.

Right now the expandLayout click listener and the listener just after it in CouponGridAdapter cast the activity to AJRCoupons and call onCouponClick(position, coupons.get(position)). The activity's handler is being renamed to onDealClicked, which probably happens in AJRCoupons alongside this, so these calls have to follow the new name or the adapter breaks. I'm keeping the arguments as they are: the position and the coupon at that position. I'm not adding any new wrapper or callback interface. It is only a rename.

The priceLayout listener that follows should also be checked. If it routes to the old handler, it needs the same update. Other places that call onCouponClick on AJRCoupons will need a search too. A test should confirm that tapping either the expand area or the adjacent area reaches onDealClicked with the tapped position and that position's coupon.